The form's keyboard visibility handler still asks the UI project helper about the keyboard through its older keyboard-state calls. Those calls no longer match how the helper now describes soft-input handling. The handler should use the helper's current soft-input operations. The form should keep adjusting the activity's soft-input mode, with the same values as today, when the keyboard visibility changes.

Right now `KeyboardVisibilityHandler` fetches the `UIProjectHelper` through `ZCBaseDelegate.getImplementation` in two places. In `onKeyboardVisibilityChanged`, if `shouldUpdateKeyboardState(requireActivity())` is true, it calls `updateKeyboardState` with 2. In the later path it first clears `skipKeyboardStateUpdate`, then does the same check and calls with 3. The names say "keyboard state", but the work is really choosing the activity's soft-input mode. The helper's side of this is probably being renamed to `shouldAdjustSoftInput` and `setSoftInputMode`, which makes the handler's calls stale.

I only want to swap the calls to the new names. The activity argument and the mode values 2 and 3 stay as they are. The surrounding logic also stays: the skip-flag handling and the keyboard-height measurement that runs while either saved height is not above zero.

I still need to check that the `UIProjectHelper` interface and every implementation declare the new names with the same parameters. I also need to search for any other callers of the old names, since a leftover caller would break. A test should pin down two things. When the helper says adjustment is needed, a visibility change sets mode 2 and the other path sets mode 3. When the helper returns false, no mode is set.